On the start page the rating dialog asks for five stars, but picking a rating does nothing useful. A high rating should take the user to the app's store listing. A low rating should open the chat screen for feedback, the same place the feedback button goes.

In AlertHelper's showRatingDialog, the builder sets both titles to AppUtils.getDefaultRatingText() and assigns an empty RatingDialog.Builder.RatingListener, so whatever the user taps is thrown away. I am overriding onRatingSelected(float rating, boolean thresholdCleared). I am not comparing the rating myself, because the dialog already decides whether the threshold is cleared. When it is, I open the Play Store details page for context.getPackageName() through AppUtils.openUrl. When it is not, I reuse the click handler the feedback button already uses, com.google.android.exoplayer2.ui.w_2 built with context and 2, and call onClick(null). Its name is unclear, but reusing it keeps the feedback route identical to the button's instead of building a second intent to the chat screen. Calling onClick with a null view probably works only if that handler ignores its view argument, so I need to check that.

The test in Theme1MainActivityTest should set 4 stars, which is above the threshold of 3. It should expect the dialog to have closed, which the dialog probably does itself, and the next started activity's data to be the store URL. A second dialog rated 3 should start ChatListScreen, which pins down that a rating exactly at the threshold counts as feedback.